Ad loads that the game asks for never get served, because nothing in the app starts the channel's SDK. They just sit in the channel's queue. The SDK should start on its own the first time the game shows over its activity, so that the queued loads then go through without any extra call from the game.

Today the dispatcher's show path sets the activity and calls agent.init(activity), which starts the channel's controllers. The SDK itself only starts when someone calls loadAdSource, and only the tests do that, passing a ParamStore by hand. In the running app the queue probably never drains. The right moment to call it is just after init, because the controllers have to exist first; loads asked before that wait in the queue and are loaded once the SDK is ready. The call should happen only once, so I keep a sourceLoaded flag on the dispatcher rather than relying on the agent to ignore repeat calls. The channel's id is its name, so I pass agent.getName() with an empty app id, since no app id is kept anywhere except in hidden strings.

Tests should stop calling loadAdSource themselves. Instead, one should advance past the loads the game asks for after AdHelper.init, then make the game's first show, and check two things: that the vivo initializer reports success and that the AdManager2 queue is empty afterwards. The splash test only needs its manual loadAdSource call removed.